Copying an XML data control into a different scope's definition file does not work. The copy step looks up the source control in the destination file, not in the file it was copied from, so it cannot find it. A cross-scope copy should carry over the source's settings, such as its URL.

Right now processCopy reads sourceResourceId from the metadata and calls load with the destination dcxConfig. It then calls processCreate, which writes whatever the panel bean holds under the new id. That works when source and destination share one definition file. When the copy goes to another scope, the source entry lives in the file named by sourceDcxName, so the load probably finds nothing and the panel keeps stale or empty values. I plan to build a Configuration for sourceDcxName through dcxConfig's designtime context and configuration service, and load from that. processCreate stays on dcxConfig. I prefer this over adding a separate parameter because the metadata already carries the source name. I also update the comment to explain why the two configurations differ.

The test creates "Shared" in the main config and copies it into a second configuration as "SharedCopy". It then loads the copy and asserts the panel URL, with its ##topic## placeholder, comes through unchanged.